On the menu (book) screen, whether the cart sheet opens, and whether it closes once the cart is emptied, should follow the same cart count that the badge shows. Today it goes by the list of cart lines, which can be out of step with the totals. The sheet can then refuse to open for a non-empty cart or stay open over an empty one.

Today toggleSheet opens the sheet only when mViewModel.carts.size() > 0. onCartRefresh writes cartCount into the badge but dismisses a showing sheet only when carts.size() == 0. The "refresh" event announces that the cart totals were reloaded. The carts list probably reloads on its own path and can land later. So at refresh time the line list may still be stale, and the two checks can disagree with the number the user sees. I'll base both decisions on cartCount.get(), the value already written into cartCountTv, and update the doc comment to say the event follows the totals. The sheet's list keeps following carts by itself. A zero count and an empty line list should mean the same empty cart, so nothing is lost. The model's side of posting the event still needs a look.

Tests should stop waiting on the model's count and instead wait for the badge text, since that is what the subscriber sets. After "-" in the sheet, they should wait for both carts.size() and cartCount to settle before checking the total.